Feed list items don't agree on what their click handler is. The list header row takes a BlockCallback, while sibling promo and breaking rows take PlaylistCallback or ItemDetailCallback, even though all of them just open an article. Row taps also go through an oddly named class in an unrelated TV UI fragments package. I want every feed row to share one article-click callback type and one readable click path, so builders can wire any row the same way.

Today the list header row stores its handler as BlockCallback actions, takes it through the long constructor, and in bind sets the container's click listener to com.lansano.otpublishers.headless.UI.TVUI.fragments.g(this, 28). The other feed rows use the same g with their own integer (22 through 26) and each has its own callback type. The integer seems to be what the dispatcher switches on to decide which item type it is handling. So the click behaviour for feed rows sits in a class whose name and package say nothing about feeds, and the callback types differ for what is probably the same action. I type the field and the constructor parameter as ArticleCallback. I bind the container to a feed-specific click action and keep code 28, so the dispatch contract stays the same and only the target class changes. I am not inventing per-row listener classes, because one dispatcher with codes is how every row already works.

Every place that builds a ListHeaderItem now has to pass an ArticleCallback. Those call sites still need a look, and so does the branch for 28 in the new click action, which must call actions with this item's data. bind already replaces the listener every time, so a recycled row acts on the item bound last. A test should confirm that tapping the header row calls the article callback exactly once, for the item currently bound.